When a user posts a comment on a news article and the post fails (for example, the server cannot be reached), nothing tells them. The comment already appears in the list, so they believe it was sent. The failure should be reported to the user.

Right now the AsyncTask in NewsCommentAddFragment calls postNewsComments, and each caught exception, such as ApiException, just logs and leaves result false. Then onPostExecute has an empty branch for a true result and does nothing for false. Because the comment is added to the list before the request goes out, a failed post looks exactly like a successful one. The existing comments even admit that nothing tells the user.

The smallest fix is to turn that branch around. On a false result, show a short Toast with the existing R.string.error_server text, using the fragment's context. Success stays silent. I'm not removing the optimistic entry from the list here; that would be a larger change. I'll update the two comments so they describe the new behaviour. For the test, I'll sign in, open an article's comment screen, type a comment, stop the backend, and send. Then I'll assert that the latest toast text equals error_server.